The dashboard cards no longer build against the shared card frame, which now has one common set of hooks for data updates, the header action, subtitle and layout. The rate card still overrides its old hook names and reads the price through a different accessor. It needs to match so it compiles and keeps working.

RateCardItem extends BaseDashboardCard but still overrides showInfoDialog(boolean), bindModel(BaseDataModel) and getHelpText(). The frame now expects onActionClicked, onDataChanged and getSubtitle; RewardsDashboardCard is moving to onDataChanged and getSubtitle, and TelleLinCardWidget and BirthdayCard to onDataChanged. With @Override on each, the old names fail to compile. I rename the three methods and keep their bodies as they are. onActionClicked still builds the CustomDialog from rateItem.subtitle, onDataChanged stays empty, and getSubtitle still returns null, so the header probably shows no subtitle text. Adding forwarding methods that keep the old names would only leave dead code behind, because nothing calls them any more.

The price formatting also calls item.price.getAmount() inside the NaN check, while the enclosing condition already uses getValue(). Other callers are switching from getAmount to getValue too, so I use getValue there and the price reads are consistent. A null price still goes to the else branch through the null guard. A test should bind a rate card and check that the formatting for a zero price and for a null price is unchanged, and that the action still opens the dialog with the rate's subtitle.